In search results, tapping the "点击加载更多" footer does nothing. It is correctly not treated as an item click, but it also does not fetch the next page. Users should be able to tap the footer to load more results and have them appended to the list.

In BaseListActivity, the footer passed in for a list that already has one is kept as mFooterViewLayout so it can be shown or hidden later. Nothing attaches mLoadMoreViewClickListener to it. A tap on it therefore falls through to the list, which does not count it as an item click, and then nothing happens. The fix is to give that footView the load-more click listener when it is non-null. I would rather do that than special-case footer positions in the item-click handler, which would have to tell header, item and footer apart. The one-argument form passes null, so the null check matters.

The search test should now tap the footer and wait until the next page's rows ("小熊的森林", "机甲小队") appear. It should then check that the adapter holds 4 + 1 entries, that the "点击加载更多" text is gone, and that no activity was started.